In My orders, an order awaiting payment offers "Close order" and "Contact seller", but there is no way to pay for it from the list. The buyer has to go elsewhere. Unpaid orders should offer a "Pay" action that opens the payment screen for that order.

Right now the first row of My orders, order 1022 "Awaiting payment", shows the buttons "Close order" and "Contact seller". An unpaid order needs a way to be paid, so the second button for this status becomes "Pay" in place of contacting the seller. Contacting the seller is still reachable after a buyer gives up on the payment: the pay flow's give-up path probably offers the seller's messages, which is what the reworked pay test name suggests.

In this test I only change the expected texts of row 0 to end in "Pay". I leave row 1's "Received, evaluate" and "Appeal" as they are, because other statuses keep their actions. Tapping "Pay" should start WeShopPayActivity for a result, with the order's id as both TID and TIDs ("1022 1022"). That belongs in the pay test, which now restores the per-user orders from OrdersPart rather than clearing the cart's orders. The cart test restores them the same way.